When a banner is requested from a background thread, as Unity does, right after the Ads object is constructed, the banner's container may not exist yet, so the banner can fail to show. Banners created off the UI thread should reliably display their markup in the container.

Today the Ads constructor posts a runnable to the UI thread, and that runnable creates the FrameLayout stored in simplelayout. The constructor's comment already admits that createBanner() can find simplelayout still null if it runs before that runnable. On the main thread this is unlikely, but a caller on another thread, like Unity's, can construct Ads and build a banner at once. The fix is to create the FrameLayout in the constructor itself. The UI-thread runnable still sets the layout params and attaches the container. I am not changing createBanner to wait for or re-post onto the UI thread. Building a view off the main thread is probably tolerable here because it is not attached yet, but that needs a look.

The existing test builds the banner on the test thread, so it never exercises this race. I am rewriting it to construct Ads and build the banner inside a separate thread, join it, then wait for onSuccess. It should assert that the WebView found in the decor view loaded data containing the banner URL.